The notice and update dialogs have misleading, sloppy names. In the notice list dialog, the flag that decides whether "了解详情" appears is called an announcement flag, though it only means a link exists. In the update dialog, the listener that cancels a download is named as if it starts one. Rename these for readability, with no change in behaviour.

In NoticeListDialog, two booleans are built with the redundant pattern `!TextUtils.isEmpty(x) ? true : false`. One of them, isNeedshowImage, is oddly cased. The other, isAnnouncement, only records whether the item's link URL is non-empty, and that decides whether the positive button reads "了解详情" and opens the URL through Utils.toWebActivity. I'll drop the ternaries, fix the casing to isNeedShowImage, and call the link flag hasLink, since that is all it checks. The image branch and button behaviour stay the same.

In UpdateDialog, the field startUpdateListener calls downloader.cancelDownload and is attached to the "已下载%d%%,点击取消" progress button. So it is really a cancel action, and I'll name it cancelDownloadListener and update the onProgress reference. The field is probably referenced elsewhere too, so I still need to search the project for other uses. These are pure renames, so no new tests are needed beyond confirming it compiles and the dialogs behave as before.